The queue sync method in QueueRepository sets up a redundant `self` alias for `this` just so a lambda can call `saveShiurs`. It adds noise and looks like an old anonymous-class habit. I want the sync flow cleaned up so it reads plainly, with no change in behaviour.

When the device is online, the sync method reads bookmarks with sync_status "0" from the shiur cache store and pushes them as merged completables. It then fetches `api.getQueue()`, saves the result via `saveShiurs`, and finishes with `refreshQueue()`. Before the chain it sets `final QueueRepository self = this` and calls `self.saveShiurs(queue)` inside a lambda. In a Java lambda `this` already means the enclosing instance, unlike in an anonymous inner class, so the alias does nothing. The offline branch returning `refreshQueue()` already calls instance methods directly.

I'll delete the local and call `saveShiurs(queue)` directly in the `flatMapCompletable` lambda. I'm choosing that over `this.saveShiurs` because the rest of the chain calls `refreshQueue()` without a qualifier. The lambda captures the same instance as before, so ordering, threading and error propagation don't change. Nothing else in the file needs updating, though I should check that no other code in the method used `self`. Existing sync tests should pass unchanged. A useful one would assert that the server queue is saved and then refreshed.